The feed database helper in our Android app is hard to read because its names mislead. The constructor argument and field are called a database or table name, yet they are neither. All instances share one database file and one table, and the value only picks the mapname partition. The query methods also use cryptic or misspelled locals like cosor, arryList, olist and iStartPage. I want these renamed to say what they hold, with no change to behavior, queries, stored data or preference keys. That way the next person who edits the paging or filtering logic is not misled.

Right now FeedDatabase takes a second constructor argument called dbName and stores it in a field called tableName. The constructor comment already admits that this is not a file name. Every instance passes the same DATABASE_NAME and DATABASE_VERSION to the SQLiteOpenHelper super constructor, so each one opens the same file. The value is used in five places. It is the argument to the LIKE delete in SaveIncidentList. It is the KEY_MAPNAME column value on each inserted row. It is the prefix of the "havedataCount" preference key. And it is the mapname LIKE argument in both query methods. In every one of those, it means the map name, so calling it a table name invites someone to build a per-table schema that doesn't exist.

The two query methods, getFeedsWithLocation and getFeedsWithLocationWithFilter, are near copies of each other, and they share the same poor naming. The Cursor is called cosor, which looks like a typo. The JSONArray that collects the stored json column is arryList. The returned list is olist. The computed LIMIT offset is iStartPage, even though it is a row offset, not a page number. In the unfiltered method it is 0 for page 0 and (iPage-1)*20 otherwise. In the filtered method it is always (iPage-1)*20. An offset named like a page is exactly how an off-by-one slips in later.

I'll rename the field and constructor parameter to mapName and fix the comment to match. I'll also rename the locals in both methods to cursor, rows, incidents and startRow. I'm deliberately keeping this a pure rename. The code invites other fixes: merging the two duplicated query methods, escaping the LIKE wildcards the comments warn about, closing the cursor in a finally block, or unifying the different page-0 handling. Each of those changes behavior or risks it. I want this step to be trivially reviewable, so I'll leave them for separate work.

The one rename with an outside effect is the preference key, and it stays the same. Only the variable name changes, so the stored key is still the map name followed by "havedataCount", and existing installs keep their saved page counts. Callers pass the constructor argument by position, so renaming the parameter doesn't touch them. Since the field is private, nothing outside the class can reference tableName. I should still grep the rest of the class, including onCreate and onUpgrade, for any leftover use of the old names before compiling. The column constants and TABLE_NAME stay as they are.

Nothing in the SQL text changes apart from the interpolated variable, which holds the same value. The selection arguments keep their order: the filter values, then the map name, then the wrapped search text. The Gson mapping through TypeToken is untouched, and so are the empty catch blocks. The page-count formula (jsArr.length()+19)/20 is also left alone.

Since this is behavior-neutral, a test should confirm that nothing moved. It would save a list under one map name and check that the havedataCount preference appears under the same key as before. It should check that both query methods return the same rows and order for a few pages. For the unfiltered method that includes page 0 and page 1 giving identical results. It should also check that a second FeedDatabase with a different map name doesn't see the first one's rows.